When the fast-track (easy book) wizard builds a 14x11 book, the picture frames on each page and on the cover are bunched into the upper left of the page. The 14x11 book type reuses the layouts designed for 11x8.5, and those layouts are not spread over the larger page. The result looks unfinished and differs from what the manual editor produces. Pages should come out as they do on 11x8.5, with the frames centred on the page. A test should guard this.

The wizard test for finishing a book uses the first product from BookTypesDAO.retrieveProducts(0). That product is probably the native 11x8.5 book, so the test never reaches the path where a book type scales layouts made for another size. A bug that only affects the larger book passes unseen. I'll switch the test to the second product, which is the 14x11 book, and leave a short comment saying why that index was chosen. The existing checks still hold for it: the book reaches the minimum page count and every picture is placed.

The new assertion should pin down the visible symptom rather than the mechanism. I compute the page width in screen units with SizeCalculator.translateToScreen(product.getCorrectedWidth()). For each Page in the project's book, I take the smallest x and the largest x plus width over its PagePicture entries. If the frames stay in the upper left, the right margin becomes much larger than the left one. If they are scaled correctly, the two margins match to within a few pixels of rounding. I allow a tolerance of 3. The cover is among the book's pages, so it gets the same check.

There are edge cases. Pages with no pictures leave right at 0, and I skip those. Some layouts may be deliberately asymmetric; I'm assuming the 11x8.5 layouts used here are horizontally balanced, and that still needs a look if a page fails. The failure message includes the page number, both edges and the width, so a regression is easy to diagnose.